The copy routine in DataBlock casts the result of clone() on its byte and short arrays, but array clone() already returns the array's own type, so the casts add nothing. They trigger redundant-cast warnings and clutter the code. I want them gone with no change in behavior.

The copy logic for bytes, shorts and pixels reallocates an array only when its length differs from the source's length. Otherwise it copies in place with System.arraycopy, so existing references to the array stay valid. When it reallocates, it calls clone() on the source array and casts the result back to byte[] or short[]. Since Java 5, clone() on an array returns that array's own type, so each cast is redundant and only produces compiler or IDE warnings. I drop the three casts and change nothing else. The length comparisons and the arraycopy branch stay as they are, and so does rewrapping buffer around the new pixels array, which is still needed because the old wrapper would otherwise keep viewing the old array.

I am not adding or removing any branch, so there are no new edge cases. Other files in the change probably receive the same cleanup; they need their own check. An existing copy test, if there is one, should still pass without changes. It should confirm that a same-length copy keeps the array identity, and that a different-length copy yields equal contents with buffer backed by the new pixels array.